Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, not the named Android visibility constants. In LegalWebViewClient the progress bar and web view are toggled this way during page start, page finish and load errors. A reader has to remember which number means visible, invisible or gone, which makes these paths easy to misread or break. The visibility calls should state their intent plainly, with identical runtime behaviour.

In LegalWebViewClient the page-lifecycle branches pass raw numbers to setVisibility. When a page starts, the progress bar gets 0 and the web view gets 4. When a page finishes or an error arrives, the progress bar gets 8, or the host WebViewFragment's hideProgress is called if there is no bar, and the web view gets 0. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. That is the whole problem: the logic is correct but hard to read.

I am swapping each literal for its View constant and adding the android.view.View import, which this file lacks. Because the constants hold the same values, behaviour stays exactly the same. I am deliberately not restructuring the branches, for example by merging the finish and error paths, since that would add real risk to what is only a readability fix. The surrounding code, including the numbered cases, the CharCursor handling and the BLog calls, stays untouched. The web view should still be hidden with INVISIBLE, not GONE, during loading, so I keep that distinction as it is.

The same cleanup applies in FXWebViewClient, DismissablePopupWindow, EditTileFeedsListAdapter and ExpandableRelativeLayout, where getVisibility() comparisons against 0 become View.VISIBLE. Other call sites probably still need a search for leftover literals. No new behaviour needs testing. An existing test, if there is one, should confirm that the progress bar shows and the web view is invisible on page start, and that the reverse holds after finish or error.